The floor item code hard-codes magic numbers: a lured-monster AI state set to 11, and a floor-item subtype compared against 0 in the solidify switch. These should read as named constants, so that readers know what they mean and the values cannot drift from their definitions.

In the quest spawn path, a newly spawned monster is linked to the floor item's quest ID, and its aiState is set to the raw literal 11. In solidify, the switch on floorItem.subType handles case 0 by putting a solid tile (value 1) at the item's start position. Neither literal says what it means. Monster.aiCritterLureSpawn will be used for the AI state, and PRESSUREPLATE for subtype 0. Both constants probably already exist, so I still need to confirm them and check that their values are 11 and 0. If they differ, behaviour changes silently.

PRESSUREPLATE has to be a compile-time constant, or the case label will not compile. It must also be reachable in this class without qualification. I should also look for other places that still use 11 or 0 for these meanings, so the code stays consistent. A test should check that a lured spawn's aiState equals aiCritterLureSpawn, and that solidify on a pressure plate still puts 1 at the item's start position.